The generated binding class for the payment option layout does not fit the Android data binding library. Its constructors take a component type with an unclear name rather than the library's `DataBindingComponent`. It also overrides and calls methods with short, unclear names instead of the `ViewDataBinding` contract. As a result it probably does not compile against the library, or does not hook into it. I want this binding, like its sibling bindings, to build against `android.databinding` and behave as a normal `ViewDataBinding`. Callers can then use `invalidateAll`, `executeBindings` and `hasPendingBindings` as usual.

Today `PaymentOptionBinding` has two constructors that take a `BindingComponent`. The first already calls `ViewDataBinding.mapBindings` with 11 slots. The second casts the mapped views into the superclass constructor, clears the root layout's tag, then calls `i(root)` and `nh()`. The class overrides `jh`, `mh` and `nh`. `jh` reads and resets `mDirtyFlags` under the lock. `mh` reports whether any dirty bit is set. `nh` sets `mDirtyFlags` to 1 and calls `ph()`. From the bodies these clearly correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. Under the unclear names, though, the `@Override` annotations do not line up with the abstract methods of `ViewDataBinding`. The library would never call them.

I could add bridging methods under the short names in the `PayBinding` base class. I'm not doing that. The library invokes `executeBindings` and the rest itself, so the overrides have to carry the real names. The component parameter also has to be `DataBindingComponent` for `mapBindings` and the superclass constructor to accept it. I'll add that import and rename in place. The constructor order stays as it is: view fields are assigned first, the root tag is set next, and `invalidateAll` comes last. That way the first rebind sees fully initialised fields. `mDirtyFlags` still starts at -1L, and `invalidateAll` still sets it to 1.

The sibling bindings need the same treatment, for example `ItemHelpLineBinding`, `VideoAudioBinding`, `EditItemBinding` and `EvaluationItemBinding`. Some of those also use an unclear `a` for `mapBindings` or `S.a` for a text setter. I still need to check that `PayBinding`'s constructor takes `DataBindingComponent`. A test should inflate the layout and check several things: `hasPendingBindings` is true right after construction, it becomes false after `executePendingBindings`, and `DataBindingUtil.getBinding(root)` returns the binding, which proves the root tag was set.